Our list adapters extend several separate local BaseAdapter classes, each in a different package, and these all duplicate the same library adapter. I want every adapter and every caller to use the library's BaseQuickAdapter directly, so there is one type to maintain and fields typed as adapters match across screens.

In UserScoreDialog the adapter field is read into a local typed as recycler.BaseAdapter. That local comes after the contribute adapter is set on the RecyclerView and before the item click listener is attached. Other classes such as CpConfigAdapter, TagsAdapter, RoomCategoryAdapter, WishGiftAdapter and CoupleAdapter extend local BaseAdapter classes from adapter and app.adapter. Callers call getData, setNewInstance and getLoadMoreModule on these. Those methods probably exist on com.chad.library.adapter.base.BaseQuickAdapter too, so I can swap the imports and the declared types directly. Keeping a local wrapper would only keep the split alive.

In this file only the import and the local's type change. The Intrinsics null check and the throw for an uninitialized "adapter" stay as they are. I still need to check that this.adapter's declared type is assignable to BaseQuickAdapter, and that the click listener API it relies on is what the library provides. The other subclasses, and the Kotlin UserEnableLambda with its BaseQuickAdapter<*, *> generics, must switch in the same step, or the assignments will not compile. The build is the main check. A quick run of this dialog should also confirm that item clicks still reach the listener.